The level bars on the live profile card are not filled according to how far the user has progressed. Both the honour (diamond grade) bar and the anchor level bar should show progress within the current level, measured from where that level starts to where it ends. For example, 150 diamonds in a level spanning 100 to 299 should fill about a quarter of the bar. Right now the card has no common way to get the score reached and the level's bounds from either kind of level data.

The diamond grade class already holds the numbers the bar needs: `nowDiamond`, `thisGradeMinDiamond` and `thisGradeMaxDiamond`. The experience-based level info holds `experience`, `lowestExperienceThisLevel` and `highestExperienceThisLevel`. However, the field names differ between the two classes, and the grade class only exposes them through its own layout of getters, equals and hashCode. The card would have to know each model's vocabulary. I want both models to answer the same three questions under the same names: the score reached, where the level starts, and where it ends. Then one piece of bar-filling code can serve both bars.

I add three plain accessors to each class rather than widening `UserFields` or `UserLevel`. Those interfaces probably have other implementers that I would then have to touch, and only these two models feed the bar. The accessors only read existing fields, so equals and hashCode stay as they are. The honour object carries its own current score. If it inherits from the grade class, it probably needs to override the current-score accessor, and I still need to check that. All values are longs.

The bar code has to treat the end bound as inclusive. That means the fill is the score minus the start, plus one, divided by the end minus the start, plus one. That gives 0.255 for 150 within 100..299, and 0.75 for 74 within 0..99. It should also clamp a score outside the range and cope with an empty range. A Robolectric test on the opened profile card should check both bar widths against their tracks after layout settles. The same test can cover the special-id long-press copy that ships alongside.